The splash screen's consent step is hard to read and maintain. It talks to the consent SDK through opaque types and single-letter methods (wf, xf, xe1, ou, a(), b()), so nobody can tell at a glance which call requests consent info, which shows the form, or which checks that ads may be requested. I want the splash consent flow written against the consent SDK's public, descriptively named API so it can be reviewed and updated safely. Behaviour must not change: consent is requested, the form shows when required, errors are logged, and the ad flow still starts afterwards.

Right now `requestConsent` builds a request object through `new xf.a().b(false).a()` and gets a consent handle from `xe1.a(this)`, stored in a field typed `wf`. It then calls `consentManager.a(this, pp, ...)` with a success callback that runs `loadConsentForm` and an error callback that runs `logConsentError`. Immediately after, it calls `startAdFlow()` if `consentManager.b()` is true. `loadConsentForm` calls `xe1.b(this, ...)`, logs `formError.a()` and `formError.b()` when an error comes back, and starts the ad flow if `b()` is true. The `catch` block's comment says any failure still moves on to the ad flow. The logic is fine. The problem is that these names are unclear and say nothing about what each call does, so every read means reconstructing the meaning.

I'm mapping each call one-for-one onto the User Messaging Platform classes. The builder's `b(false)` becomes `setTagForUnderAgeOfConsent(false)` and `a()` becomes `build()`. `xe1.a` becomes `getConsentInformation`, and the request call becomes `requestConsentInfoUpdate`. `b()` on the handle becomes `canRequestAds()`. `xe1.b` becomes `loadAndShowConsentFormIfRequired`. The error type `ou` becomes `FormError`, with `getErrorCode()` and `getMessage()`. I'm keeping the control flow and the `try/catch` exactly as they are, and only updating the comment so it names `canRequestAds()`. I'm not adding a wrapper class around the SDK, because that would bring back the indirection I'm removing, and this file is the only caller I'm touching.

There is one edge case to note. `startAdFlow` can be reached both right after the request and again from the form callback. The `proceeded` AtomicBoolean probably keeps that safe, but that guard lives in `startAdFlow` and is worth a quick look. Beyond that, the error callback's parameter type must line up with `logConsentError(FormError)` for the lambda to compile. The format string stays `"%s: %s"` with code then message.

Outside this file, the `unnamed.ou`, `wf`, `xe1` and `xf` imports go away, and those classes may now be unused elsewhere, which still needs checking. The build also needs the UMP dependency declared if it isn't already. A test should pin down three things: when `canRequestAds()` is true the ad flow starts; a form error is logged with its code and message and the flow still continues when ads are allowed; and an exception thrown during the request still leads into the ad flow.